The generated view binding classes, including the one for service_page_scheduling_policy_view, depend on an unclearly named helper package (r9) for the binding interface and child view lookup. They should use the standard AndroidX view binding library instead, so the bindings are readable and maintainable.

Right now the binding's bind method looks up heading and then policy with `b_2.a(rootView, id)`, imported from r9 along with `a`. The labelled `missingId` block breaks out on the first null lookup, which leaves `id` naming the missing view for the error. The r9 names say nothing about what they do. Other bindings in the project share the same pattern, so I am switching them all to the same AndroidX calls: `ViewBindings.findChildViewById` for the lookup, and importing `ViewBinding` for the interface.

`findChildViewById` is generic, so the untyped assignments to TextView still compile without a cast. The lookup order and the break-on-null behaviour stay exactly as they are. The class header still says `implements a`, so it still needs changing to `ViewBinding`, since `a` cannot resolve to `ViewBinding` once the r9 import is gone. A test should check two things: a layout with both children binds them, and a layout missing heading fails with an error that names heading.